Our message thread pools now send over http-request (HttpURLConnection), but shutting them down still reaches into the old HttpClientHolder, which has no place in that setup. Stopping the HTTP clients should just stop depending on it. Separately, the pools' worker threads carry generic names, so logs and thread dumps can't tell the HTTP, command and message-file pools apart.

Right now shutdownHttpClients casts HttpClientHolder.getInstance() and calls shutdownAll on it. With the pools sending over HttpURLConnection, there is no shared client left to shut down. I'll keep the public method and leave its body empty, with a comment saying why. Removing the method would mean touching every caller, probably the app's exit path, for no gain. Once the call is gone, the HttpClientHolder import can probably go, and I still need to check whether anything else uses that class.

For naming, I'll add a small private NamedThreadFactory that builds each Thread under a fixed name, plus one subclass per pool: CoupleIM_Msg_Http, CoupleIM_Msg_Command and MsgFile_Http. A fixed name only works because each pool has a single worker. If a pool ever gets more threads, they would all share one name, so the comment says the factory names "the one worker thread". The executors' construction has to pass these factories in, and ThreadFactory needs importing. A test should check that a task run through each pool reports the expected thread name, and that shutdownHttpClients returns without throwing.